The email input dialog for ticket receipts, along with several view models, refers to core RxJava, RxRelay and Kotlin runtime types through short, unclear names such as ga.l0_2, t8.c_2, ib.l_2, wa.s_2.a and ib.k_2.a. Anyone reading or changing this code cannot tell what these are without hunting them down, and the public fields leak those names to callers. Please make the dialog, and the view models that share these types, refer to the well-known library types by their real names. The dialog's behaviour should stay exactly the same.

Today the dialog exposes `actions` as a `t8.c_2<Action>` built with a plain constructor. It wraps each input stream in `new l0_2<>(source, mapper)`. The cancel handler `DismissOnClick` extends `ib.l_2` and returns `wa.s_2.a`, and `EmailInputChanged.equals` compares emails with `ib.k_2.a`. From how they are used, these look like a publish relay, RxJava's map operator, Kotlin's `Lambda` base class, `Unit.INSTANCE` and `Intrinsics.areEqual`. None of that is visible from the names, which is the whole complaint.

I plan to swap each alias for the real library type: `PublishRelay<Action>` from `PublishRelay.create()`, `ObservableMap` for the three mapped streams, `Lambda` as the base of `DismissOnClick`, `Unit.INSTANCE` as its return value, and `Intrinsics.areEqual` for the email comparison. I could instead wrap these aliases in local helper types or rename them in place, but that would add another layer of naming to keep in sync. Pointing straight at the library classes keeps the code honest about what it depends on, and it matches the pattern in the related view models.

The main risk is that an alias is not quite the type I think it is. `actions` is passed to `.I(actions)` as a subscriber and into `ActionForwarder` and `StateForwarder`. Those constructors and that method probably take a relay or consumer type, so I need to check that they accept a `PublishRelay`. If the old `t8.c_2` was a different relay, for example a behaviour relay that replays the latest value, the switch would change what late subscribers see. I have to confirm it was a publish-style relay. `states` stays a `t8.b_2`, and calls like `h8.b_2.e`, `z9.a_2.e`, `z9.a_2.c` and `e6.b_2.W` stay as they are, so the change is limited to types whose identity I can confirm. `Lambda` with `super(1)` must still give the right arity for `Function1`.

The same renaming has to go through other classes. `TicketListViewModel`, `BookingBacksideViewModel` and `PaymentViewModel` expose public fields typed as `ga.l0_2` and `t8.c_2` or build the same local `ib.l_2` subclasses. Their field types change to `ObservableMap` and `PublishRelay`, so every consumer of those fields has to compile against the new types. I will go through the callers of those fields and update any explicit declarations.

Since nothing should change at runtime, tests should pin down the existing behaviour. Typing into `emailInput` emits one `EmailInputChanged` holding the full current text. Two instances with equal emails, including both null, are equal. Tapping send emits its action through `actions`, and tapping confirm emits through `StateForwarder`. Tapping cancel dismisses the dialog without emitting any Action. A subscriber that attaches after an emission should see nothing replayed, which confirms the relay is publish-style.